In the goods classify panel, the category path should list the starting category exactly once, however often the panel is created and opened. Also, tapping the already-selected 默认 tab should reload the first page and replace the list, not add to it. Both behaviours need test coverage.

The method in CategoryListView that sets the starting category forces hasChild to 1. It then sets keywork, calls addCategory with the starting entry, sets brandId and calls setPid. Nothing clears ll_categoryRecord first. So when the panel is set up again, the starting category is appended again and the path shows it more than once. The simplest fix is to clear ll_categoryRecord with removeAllViews right before addCategory. I prefer that to skipping the add when an entry already exists, because the starting category or keyword may differ between calls and the path should restart from that category. The existing order stays: keywork before addCategory, so a later tap reuses the keyword, and brandId before setPid, so the request carries it. The doc comment should say the path starts anew.

In ClassifyTest I check that ll_categoryRecord under clv_categoery has exactly one child after the panel opens. I also add a check for tapping tv_default again: the last goodsList request should have pageNow "0", and activity.datas should hold 20 items, which shows the list was replaced. Where the tab-reload behaviour lives in the activity still needs a look.